The sound-effect and music tick in SlotEntity no longer fits the rest of the client. The sound, audio-output and music members it uses have been renamed or moved elsewhere, so this class refers to names that no longer exist and the build breaks. Update it to use the current names so the client compiles again. Behaviour must not change: effects still load, delay, resample and loop as before, and the current track still restarts when the music player goes idle.

Right now the effect loop loads a missing effect through SoundEffect.load from SoundArchives.effects. It adds getDelay() to the slot's entry in client.soundEffectDelays once, at load time, then builds a PcmSampleStream through toSound().resample(AudioSettings.resampler), with the loop count reduced by one. After that it decides whether music is active. If MenuSize.status (decoded with -848833001) is non-zero it counts as active; otherwise it asks MenuSize.stream.isActive. When the player is idle and a track is due, it calls ClickTypes.playTrack with MusicArchives.tracks and a trailing byte argument.

The other files show where those names went. MenuSize.handler is what BufferedSocketStream.configure now assigns, and Clock.configure now checks MenuSize.stateFlag. MenuSize.applyLookupA and applyLookupB now start playback through MenuSize.initState with no trailing byte. So here I switch to the same members: stateFlag, handler.isActive, and initState for the restart. The load becomes SoundEffect.loadSoundEffect on soundTable, the delay comes from trimSilence(), and resampling goes through syncRate(SortUtil2.sampleSink). I keep the decode constants exactly as they are, but the restart call drops its trailing byte. I still need to confirm that EntryComparator3.registry is the same music archive MusicArchives.tracks used to be, and that trimSilence returns the same delay getDelay did, not a different unit.

Edge cases stay as they are. A failed load still skips the slot, and the delay is still added only on first load. A negative delay is still handled after that. When stateFlag is non-zero, the handler is still never called. A test should pin down several things: the delay accumulated on first load, the loop count set to stored loops minus one, and a track restarting with the right id and volume once the handler reports inactive.